The binding classes get their default binding component through a call named `DataBindingUtil.i()`. The name says nothing about what the call returns, and the comments repeat it. These short `inflate` and `bind` overloads should use a clearly named default-component accessor everywhere so readers can tell what is passed.

Right now the short overloads in `ActivityInvoicingBinding` call `DataBindingUtil.i()` and pass the result on as the component. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment above the three-argument `inflate` names that call too. Nothing in the name `i()` tells you it returns the default binding component. The same pattern repeats in `ActivityVideoCallBinding`, `ActivityLoginCodeBinding`, `ActivityJoinFamilyBinding`, `ItemMsgBinding` and the item bindings, so one accessor name has to be used consistently across all of them.

I am switching every call site and comment to `DataBindingUtil.getDefaultComponent()`. The overloads still forward to the same longer overloads, and the deprecated variants stay untouched. I am not inlining a null component. The intent here is to keep whatever default `DataBindingUtil` provides, not to change behavior. I still need to check that `getDefaultComponent()` exists on the `DataBindingUtil` this project builds against, and grep for any remaining `DataBindingUtil.i()` uses in files I haven't touched. A test should inflate and bind each layout and confirm the bindings behave exactly as before.